The direct subgraph search in the solver task disagrees with the iterative one. It hands back the edges to keep, and for a non-planar run it keeps only a spanning forest, so many edges that could stay in the planar graph are routed in afterwards. It should follow the same contract as the iterative search: when the run's edges are planar, nothing is routed in; otherwise, only the edges that must be left out are routed in.

Today `KeyConstants.solve` gathers the run's edges but not the mates the run added. When `Core.isPlanar` accepts them all, it puts every one of them in the result. Otherwise it builds a spanning forest with a small union-find over `Node2` sets and returns that forest as the kept subgraph. The iterative search, `Direction3`, now works the other way round. Its result is the edges that could not be kept planar, and it hides each of those edges and its mate from the graph, because these are the edges the task routes in. A direct search that still returns a kept subgraph would feed the task the wrong set. The forest is also a poor answer: it keeps far fewer edges than a greedy planar pass would.

I could flip the forest, returning the non-forest edges and hiding them myself. That would still throw away edges that could stay, and it would copy the hiding logic. So I delegate the non-planar case to a fresh `Direction3`, which solves on the same context, and take its result. The planar case returns an empty `ElementSet` and hides nothing. The union-find code and its imports go away, and the class comment needs to describe the new contract.

A test should check that a planar run gives an empty result and leaves the graph untouched. It should also check that a non-planar run, such as K5, gives the same result as `Direction3` alone, with those edges and their mates hidden. How `SolverTask` uses the result probably also needs a look under the new meaning.